Ad network adapters check whether an optional SDK class is on the runtime classpath, but they do it through two differently named helpers, some called bare and some through ClassUtils. All of these checks should go through one consistently named ClassUtils call, so the codebase reads uniformly.

In AdMobNetwork, getSdk calls a bare isClassAvailable for com.google.android.gms.ads.MobileAds. readSdkVersion calls a bare hasClass for com.google.android.gms.ads.VersionInfo before it touches MobileAds.getVersion, and it falls back to "23.4.0" when that class is missing. Other adapters are in the same state: AdMost, AppLovin, Facebook, Mintegral, Vungle, Bigo, Yandex, Pangle, Prebid, and the ExoPlayer tracker. They mix ClassUtils.hasClass with unqualified hasClass, so the same check has two names. I am settling on ClassUtils.isClassAvailable and calling it qualified everywhere, rather than keeping hasClass. getSdk already used that name, so AdMobNetwork needs the smallest edit.

The behaviour must not change. The VersionInfo guard still has to run before getVersion, because that method returns a VersionInfo. The fallback string stays. I still need to check how the unqualified calls currently resolve. If hasClass or isClassAvailable come from a static import or an inherited member, ClassUtils has to be reachable in each file, and any leftover import of the old helper has to go. Adapter tests should confirm that getSdk returns false, and readSdkVersion returns "23.4.0", when the classes are absent.